FavoritesManager sends its fire-and-forget favorites calls, the carousel opt-out and the favorites refresh, to a subscriber named ImageSubscriber. Nothing about these calls is image-related, which is confusing. They should go to the project's error-logging subscriber, and the getSectionTypeName import should point at its actual location.

Today FavoritesManager runs optOutCarouselFavorite and getFavorites through subscribeOnIo and persistFavorites, then ends each chain with subscribe(ImageSubscriber()). Results are handled inside persistFavorites, so the terminal subscriber exists only to start the chain and deal with failures. LoggingSubscriber does exactly that. Its onNext, onComplete and onSubscribe do nothing, and onError prints the stack trace when DisplayUtils.isDebug is true. So I will switch both subscribe calls to LoggingSubscriber and update the import. getSectionTypeName is now reached through UsageEvents, so that import changes as well.

The same swap is needed in FavoritesRefreshConsumer and the feed view holders. The holders also move from bindToView to bindTo, and ProfileHeaderHolder's .c/.a calls become doOnNext/subscribe. Those need checking together so the build compiles. Errors are still not surfaced outside debug builds. A test should check that a failing getFavorites or opt-out call does not crash and that persistFavorites still runs on success.